The word search screen was written against the old screen API, and the shared grid-game screen layer has since moved to new hook names, pane names and widget calls. Because of that the screen no longer builds against its base. Its resize, touch, draw, tutorial and new-game hooks would not override anything, so layout, padding and list placement would silently stop being applied. Please port the word search screen to the current API so it builds and behaves as before. The portrait/landscape layout, grid padding, button labels, legacy "2.1" migration and language updates should all be kept.

The screen currently overrides createOptions, createGameData, onGameStarted, onGameStatusChanged and onViewResized. It lays itself out through outerLayout, mainLayout and gameView, and it labels buttons with setLabel. The shared BaseGameView layer now documents a different vocabulary. It has a primaryPane for portrait holding the bottomBar toolbar at getLayoutHeight() and the HelpOverlay at weight 100, a secondaryPane for landscape, and layoutContent() and attachPanes() to finish the screen. The resize hook is onSizeChanged, which calls updateLayout() first. checkActiveApp(id) runs before refreshState, labels go through setStringId, and the tutorial comes from createGameScreen(). Every old name here therefore either fails to compile or, worse, compiles as a non-overriding method that never gets called.

The port is mostly mechanical, but I want to keep the behaviour exactly. createGameScreen still returns a TutorialScreen and newGameOptions still returns a WordSearchSettings. The touch and draw hooks become onTouch and draw, and both still delegate to super. onTouch still prints "No game" when no game has been set yet. In refreshState I call checkActiveApp(9) where setViewMode(9) was, still before super.refreshState(). The lock check becomes isGameRunning(). The title prefix becomes conditional on the settings not being featured, via isFeatured() instead of isStandard(). supportsRestart loses its @Override, since the base probably no longer declares it; that is worth a quick check.

The migration path keeps the same short-circuit order. The legacyMigration flag and a version of exactly "2.1" are tested first, so data.onRefresh() is only called when both hold. The version now comes from this.app.versionName and the listener from this.store. onVisibilityChanged likewise passes this.app.id to updateLanguage on the store and calls refresh() on the settings when visible.

In the resize hook I call updateLayout() first and super.onSizeChanged last, so padding, column layout and scroll direction are set before the base lays out. setColumnCount becomes setLayoutMode with the same rule. When h >= w, including a square view, the layout mode is 1. In landscape it is 2 only if the list is on the left, otherwise 1. I change the padding guard from this.board to this.game, because the block reads this.game.getWidth(). The padding tiers stay the same: widths up to 6 get 25/15, 7–8 get 15/10, 9–10 get 10/5, and anything wider gets 5/5, all scaled to the device. The scroll-direction block is now guarded on helpOverlay rather than panel.

initLayout keeps its ordering. On compact displays, which I now detect through AppHost.instance.getDisplay().isCompact(), the size buttons are created before the panels; elsewhere they are created after the overlay. The landscape panel goes into secondaryPane and the bottomBar into primaryPane at getLayoutHeight(). The HelpOverlay is handed the bottomBar where gameView used to go. setGame puts label2 into the bottomBar's message, and the first two size buttons switch between their label ids with setStringId. The base now calls onGameUpdated when boards arrive or games load, so the screen needs nothing extra for that.

A test should pin several things down. A square view must get layout mode 1. A landscape view should get 2 only with the list on the left. Widths 6, 8, 10 and 11 must produce the four padding tiers. onRefresh must not be invoked unless both the flag and the "2.1" version hold. A non-featured game's title must carry the non-standard prefix. The first button must show the first-button label for a new game or one with no open word, and the open-word label otherwise.